The WebView screen has dead code that makes it harder to read. One call discards its result and is there for no reason (a stray TextUtils.isEmpty on an empty string). One local variable is set to null and then overwritten straight away. Another only copies a value and is appended to an empty string. We want this tidied so the code says only what it means, with no change in behaviour for login requests, file choosing or photo capture.

In WebViewActivity, the request-building method calls TextUtils.isEmpty("") and throws the result away. The call has no side effects, so it does nothing, and it is the only reason TextUtils is imported. In the file-chooser path, takePictureIntent is first set to null, then a blank line follows, then it is set to a new ACTION_IMAGE_CAPTURE intent. In createImage, timeStamp is copied into imageFileName, and that value is then joined with "" before being passed to File.createTempFile. None of these steps changes any result. They look like leftovers, and they make a reader wonder whether something is missing.

The fix is to delete the useless call together with its import. I will declare takePictureIntent where it is constructed, and pass timeStamp straight to createTempFile. I am not touching the timestamp pattern or the resolveActivity check. I am only removing noise and leaving logic alone. Appending "" to a String gives an equal String, and timeStamp comes from LogUtil.joinParts. If joinParts could ever return null, the concatenation would have turned that into the text "null", so that one case is probably worth a quick check. Otherwise the createTempFile arguments are the same. The same kind of cleanup is happening in other classes, such as FCMHandlerService and ViewPdf, so this file fits that pass.

There is little to test in new behaviour. A test should confirm that createImage still produces a .jpg temp file in the pictures directory whose name starts with "file_". The camera intent should still be offered only when an activity resolves it, and the params request should still be queued as before.